Some draw code in this list cell reads as if the alpha comes from the view's width and height. In fact those fields carry the fade opacity and pointer state. The status and time labels also write to a field named like plain text, although it is the label's displayed content slot. The base classes are getting clearer field names, so this cell must follow, keep compiling, and behave exactly as before.

Right now the cell's draw method passes viewWidth and viewHeight to Canvas2.computeAlpha and stores the result on view1.alpha. When the cell is bound, it writes into the text field of the TiledImageLayer labels. For the status label with id 13 that means state 2 and state 3 each get a StringTable entry and every other state gets an empty Text. The time label gets GameState.formatTime(model.time). The shared widget and layer fields are being renamed across the project, because the old names describe something other than what the fields hold. The other scenes in the same sweep already call computeAlpha with opacity and pointerState and assign labels through image, so this cell has to use the same names or it will not build.

I am only renaming at each use and leaving the logic alone, so the switch and its default case stay as they are. A test should check that the cell's alpha still tracks a fade. It should also check that the status label shows the right entry for states 2 and 3 and is empty for any other state, and that the time label shows the formatted time.